Navigation listener callbacks currently run on whatever thread triggered them. That can be a location update thread or the WebView's JavaBridge thread when the map page sends navigation messages. Apps that touch their UI from onUserOutsideRoute, onCancellation and the other callbacks can then crash or misbehave. Every navigation listener notification should arrive on the main thread.

NavigationManagerImpl calls the ZaltarenUtils notify helpers directly from the caller's thread. That covers the location tracker's onProgress and onDestinationReached, the external-navigation message handler driven by the map page, and removeUpdates. A page message comes in on the WebView's bridge thread, so onUserOutsideRoute fires there. I'm reworking the helpers so they post each listener call to the main looper, and renaming them after the callback they trigger, for example notifyOnCancellation and notifyOnProgress, with overloads standing in for the old notifyArrival and notifyProgressWithRoute. Then the manager's call sites stay as plain one-liners.

Dispatch is now asynchronous, even when the caller is already on the main thread. Under Robolectric the queued work needs the main looper idled before a test asserts on events. In NavigationTest, walk() idles after each location change, and removeUpdatesStopsNavigation idles before checking for "cancelled". MapViewTest needs the same treatment. A new test there sends the page messages from a thread named "JavaBridge", waits until the listener has been told, and asserts that the callback thread is the main looper's thread.